When a user taps through from a varietal's detail screen to search for matching wines, the search always targets store 62, whatever store the app is set up for. The search should use the app's configured store, so results match the store the user is actually browsing.

In VarietalDetail, the search intent built for the varietal gets a "criteria" string array. Only the q value depends on the varietal. The other entries are passed through unchanged, including "m=62", which is the store id. Because that id is a literal here, this screen ignores whatever store the rest of the app points at. A different store build or setting would still send varietal searches to store 62. The fix is to read the store id from one shared place. I will build the m entry from a STOREID value on NavigationActivity, which needs a new import. The q, mp, xp, n and a entries stay as they are.

I still need to check whether other screens hard-code "m=62" the same way and switch them too, and to confirm that STOREID holds the value the search backend expects. A test should check that the criteria array's m entry equals "m=" plus NavigationActivity.STOREID and that the remaining entries are unchanged.